The download manager's edit mode and row selection are stored in shared AppConfig fields whose names say something else. The edit toggle is kept in `permissionGranted`, the selected rows in `viewedIds`, and the message list uses `homeRequested` and `favoriteIds` the same way. Anyone reading the code is misled about what these fields mean. The state should have names that describe what it holds, with behaviour unchanged.

Today DownloadManagerHolder shows the select mark only when `AppConfig.permissionGranted` is true. When bound, it reads its selected state back from `AppConfig.viewedIds`. In onItemClick, with that flag set, it toggles the row and calls `addViewedId` or `removeViewedId`. Otherwise it opens the game detail. DownloadManagerFragment flips the same flag from its edit button, deletes the ids in `viewedIds`, and clears both on exit. Nothing here is about permissions or viewing history. These are edit-mode state and a selection list. The message screen reuses `favoriteIds` and `homeRequested` in the same misleading way.

I am renaming the fields and helpers in AppConfig rather than moving the state into the fragment or view model. The holder, the fragment and MessageViewModel all reach into AppConfig directly, so moving the state would be a larger change. The download pair becomes `downloadEditMode` and `selectedDownloadIds`, and the message pair becomes `messageEditMode` and `selectedMessageIds`. The holder's comments need updating to match. The `!!` reads keep working because the init block still seeds an empty list, so behaviour stays the same. Every other reference in files I haven't opened still needs a search. A test should confirm that toggling edit mode shows the select mark, that a click adds or removes the id, and that the list is empty after exit.